In some cases a native video ad plays with no picture. The texture view is only attached to the video container on one path of the render logic. On the other path, the video is set up but never appears. Video should always be visible in the layout.

When the render code sets up video, it attaches the textureView to videoLayout only inside the existing if branch. That branch also deals with a bitmap and may register a GlobalLayoutListener for a later layout pass. When that condition does not hold, nothing adds textureView to any parent. Even so, VideoHelper.getInstance().setup is still called with that textureView. The player is prepared against a view that is never on screen, so its surface probably never becomes available and no frames show.

The fix is an else branch that attaches the view right away. I reuse the createLayoutParams(videoLayout) helper so sizing matches how the view is laid out elsewhere. When the helper returns null, I fall back to the plain addView. I must not add the view twice, which is why this goes in the else and not after the if. A test should check that on the else path textureView ends up as a child of videoLayout before setup runs, with and without layout params.